The archiving code in CpcArchiver leaks file handles when something goes wrong. If reading, compressing or writing throws partway through, the input and output streams opened for that operation stay open, because the catch blocks only set a failure result and return. On Android this can exhaust descriptors or keep partial files locked during repeated archive attempts. When an operation fails, every stream it opened should be closed before it returns failure. The existing return values (false, or -3 for the size computation) and the success behaviour must stay as they are.

Several methods in CpcArchiver open a FileInputStream, a FileOutputStream and wrapping streams inside a try, close them at the end of the happy path, and on any exception fall into a catch that only sets ret to false or totalSize to -3. Any exception after the streams open leaves them unclosed. In the compression method the streams are even declared inside the try, so the catch cannot reach them. In the registry-writing code, two spots call fos.write(data) and then fos.close(), and a failing write skips the close.

I'm adding a small private closeQuietly(Closeable) that does a null check and swallows close exceptions, and calling it from each catch for the streams that method opened, outermost wrapper first (DeflaterOutputStream before the FileOutputStream it wraps, then the input). In the compression method I hoist fis, fos and os out of the try as null-initialised locals so the catch can see them. Several success paths already null their variables after closing, for example is = null, so a failure that comes after a normal close probably finds null and skips it. Where a reference is still set, closing twice should be harmless. For the two plain write-then-close spots, a try/finally around the write is simpler than routing through the outer catch. I'm not using try-with-resources because the code sets variables to null by hand, which suggests it targets an older Java or Android level, and restructuring every method is more churn than this fix needs.

Return codes do not change. A test should force a failure partway through, for example with an unwritable destination or a source that fails mid-read, then check that the method returns false or -3 and that the source file can be deleted or reopened afterwards. A second test should confirm that successful archiving still produces the same output.